The confirm-order test has two weak spots. It types "2" into the people field on the remark screen, and several other fields in the submitted order are also 2. If people were mapped to the wrong field, or never sent at all, the expected order string could still match and the test would pass. The people value should be one that no other field shares, so the test proves it reaches the right spot. The lookup of the receiver rows container also needs a clunky cast at the call site and should read cleanly.

The test fills in the order, opens `OrderRemarkActivity`, types into `etRemark` and `etPeople`, and submits. Later it checks the serialized order by joining fields from `o` with "|" and comparing to a literal. The value typed into `etPeople` appears in that literal at the position just after the distance. The problem is that "2" is not a distinctive value here. The same expected string already holds 2 for `order_type`, `pay_type` and `weight`, and the bulk is "2 * 1 * 1". A bug that swapped people with one of those fields, or that put a default of 2 in its place, could go unnoticed. So I am changing the typed value to "4" and updating the matching slot in the expected string to "|4|". Nearby fields are 0, 1, 3 or null, so 4 pins the mapping down. I checked that 4 is not used elsewhere in the expected string; the `order_car`, `order_driver` and `formatId` values and the price are pulled at runtime. Picking a bigger or odd number would work too, but 4 is small enough that a people field limit probably will not reject it. That bound is worth a quick look in the remark screen.

Separately, the receiver rows are fetched as a `View` and then cast to `ViewGroup` inline just to call `getChildAt(1)`. I want to declare `rows` as a `ViewGroup` up front. The generic `findViewById` infers the type, so no explicit cast is needed. Behavior does not change: it still takes the second child's `llImportSendFriend` and imports contact 8.

No production code changes. The test should now assert that the people count the user enters is what gets submitted in the people field position.